Saving an exercise record whose start date is missing fails: the step that first deletes any existing record with the same start date and sports type cannot handle a null start date. Such records should save normally, replacing any earlier record that also has no start date and the same sports type, so syncs do not crash or pile up duplicates.

Before inserting, saveExerciseData deletes from EXCISE_TABLE using the selection START_DATE "=?" and SPORTS_TYPE "=?", binding data.startDate and the sports type as string arguments. When startDate is null, a null ends up in the selection args. As far as I know, Android's string binding rejects a null bind value with an IllegalArgumentException. Even if it were accepted, "= NULL" never matches in SQL, so an earlier null-dated row of the same type would survive and the insert would leave a duplicate.

I am splitting on data.startDate == null. The null branch uses START_DATE "is null" and binds only the sports type. The existing branch stays as it is. Putting a sentinel such as an empty string in the args would match the wrong rows. The insert and the log line do not change. A test should save two records with a null start date and the same type and confirm that no exception occurs and one row remains. It should also check that non-null dates still replace only their own row.